The profile ("mine") screen won't compile. Its update-prompt dialogs, download-progress dialog, avatar loading, error prompt and EventBus subscription all call one-letter methods such as `builder.b(...)`, `builder.a()`, `EventBus.c().c(this)` and `DiskCacheStrategy.a`. None of these exist on the AlertDialog, Glide, EventBus or SweetAlertDialog APIs the project builds against. Other screens have the same problem.

This screen should build and behave as intended:
- the new-version prompt, including the mobile-data warning, shows correctly;
- the download progress dialog appears and cannot be cancelled;
- the avatar loads with its placeholder;
- the fragment registers for and unregisters from events, so avatar and nickname changes made elsewhere reach it.

Right now this fragment builds every dialog and request through single-letter calls. The update prompt uses `builder.b("发现新版本")`, `builder.b(view)`, `builder.b("更新", listener)`, `builder.a("暂不更新", null)`, then `builder.a()` and `builder.c()`. The avatar load uses `.diskCacheStrategy(DiskCacheStrategy.a).a(R.drawable.icon_default)`. Registration uses `EventBus.c().c(this)` and `EventBus.c().d(this)`. The failed-version prompt uses `promptDialog.c(...)`. It is unclear why these names are here, but they don't resolve against the library types this class imports, so nothing in the file compiles. The fix is to call the real public methods.

The names are overloaded, so I have to resolve each call from its argument shape and the surrounding code, not from its letter:
- On `AlertDialog.Builder`, `b(String)` is the title, but `b(String, listener)` is the positive button.
- `b(View)` is `setView`.
- `a(String)` is the message, `a(String, listener)` is the negative button, and `a(false)` is `setCancelable`.
- The no-argument `a()` is `create()` and `c()` is `show()`. I know this because `downloadDialog = progressDialogBuilder.c()` needs a returned dialog.

On EventBus, `c()` is `getDefault()`. The `c(this)` call in `bindViews` pairs with `d(this)` in `onDestroy`, so they are `register` and `unregister`. For Glide I use `DiskCacheStrategy.ALL` and `placeholder`. For SweetAlertDialog, the text set before `show()` is `setContentText`.

I'm considering whether to restructure while I'm here. In the update dialog and the mobile-data dialog, `create()` followed by `show()` builds one dialog and throws it away, because `show()` builds its own. I'll still map each call one-to-one. The goal is a buildable screen with unchanged behaviour, and a cleanup can come separately. The download dialog keeps `setPositiveButton("", null)` and `setNegativeButton("", null)`. AlertDialog probably hides buttons with empty text, which matches the intent of a progress-only dialog. Combined with `setCancelable(false)`, the user can't dismiss it by hand.

Edge cases I want to keep intact:
- The nested dialog inside the "更新" click handler declares its own local `builder` that shadows the outer one. Each set of calls must go to the right builder, so the "是"/"否" buttons land on the inner dialog.
- The `NetworkUtils.getNetworkType(...) == 2` branch and the permission request with code 2 stay untouched.
- The `\\n` to newline replacement on the version description stays as it is.

The same unreadable names appear across the project in the same way: in the user-info screen's Glide call and dialog, the main activity's dialogs and RxJava chain, the file-video and order-detail screens, and elsewhere. Those need the same treatment to get a full build. The user-info screen posts "更换头像" and "修改昵称" as sticky events. This fragment's subscriber methods probably need to be sticky to pick them up, which I still need to check in the handlers below.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm the following:
- The version dialog shows the title "发现新版本" with "更新" and "暂不更新".
- On mobile data, the prompt "当前正在使用移动流量，是否继续下载？" appears with "是"/"否".
- The download dialog can't be cancelled.
- A failed version fetch shows "最新版本获取失败,请在官网下载最新版本!".
- The fragment registers with the default EventBus in `bindViews` and unregisters in `onDestroy`. Changing the avatar or nickname on the user-info screen should then update this fragment.